The Order's item editing methods behave inconsistently. Removing an item or decreasing a quantity works even when the order's status forbids item edits, which other edit methods already respect. Also, after removing items, clearing them, or changing a quantity, the order's total amount is not refreshed, so it goes stale. The total should always reflect the current items, and edits should be refused when the status disallows them.

Right now removeAllItems and increaseQuantity check status.allowItemEdition(), but removeItem and decreaseQuantity do not, so an order whose status forbids editing can still lose items or have quantities reduced. None of these paths recompute the amount, so the stored total drifts from the item list. I'm guarding removeItem and decreaseQuantity with the same status check, returning false and null respectively, to match the existing convention. For the amount, the class already has updateAmount(), so I call it after every mutation and don't hand-compute deltas. Where it sits matters: in removeItem it runs only inside the found-item branch. In increaseQuantity I chain it with also after the apply, so it runs even when the item isn't found, which is harmless. In decreaseQuantity both branches need it, including the one where quantity drops below 1 and the item is removed.

Edge cases are an unknown itemId, which leaves items and amount untouched apart from a harmless recompute, and decreasing a quantity-one item, which should remove it and lower the total. Tests should pin the amount after each operation and confirm that removeItem and decreaseQuantity make no change when the status disallows edits.